The configuration loader reads each `jsnmp.*` system property into a local named `p1` through `p16`, then checks those locals much further down. To know which property a block handles, you have to count back to the list at the top. The expire factor and expire floor blocks run out of numeric order, which makes this worse. The integer parsing also has a pointless cast. I'd like the code to say plainly which property each block handles, so it is easy to review and extend. The observable behaviour must not change.

Today the method reads every property up front. `config` holds `jsnmp.properties`, and sixteen more `System.getProperty` calls fill `p1` through `p16`. Each later block is guarded by `pN != null`. The numeric blocks parse with `( (Integer) Integer.valueOf(pN, 10)).intValue()` and compare the result against the matching minimum. The boolean blocks ignore the local's value and call `Boolean.getBoolean` with the full property name. So for booleans the local only decides whether the field is touched at all. The number-to-name mapping lives in one spot, and the checks sit dozens of lines below it. The expire factor block (`p7`) also comes before the expire floor block (`p6`), so even the numeric order is misleading. A comment inside the cache-disable block refers to `p8` by number, which is no clearer.

The cause is just naming. I want each local to carry the property it holds, following one pattern: the property's suffix in camel case plus "Property". That gives `maxClerksProperty`, `cacheExpireFactorProperty`, `retryPackedTimeoutsProperty` and so on. For `jsnmp.loadRFC1213MIB` and `jsnmp.forceGC`, I'll match the casing of the fields they feed, `loadRfc1213Mib` and `forceGc`. That gives `loadRfc1213MibProperty` and `forceGcProperty`, not an all-caps acronym in the middle. `config` already has a meaningful name and stays as it is. The comment that mentions `p8` has to be reworded so it talks about the property's presence rather than a number that no longer exists.

While touching the parse lines, I'll drop the `(Integer)` cast. `Integer.valueOf(String, int)` already returns `Integer`, so the cast does nothing. I considered switching to `Integer.parseInt`, which avoids boxing and is arguably cleaner. I'm keeping `Integer.valueOf(..., 10).intValue()` instead, so that the only difference is the cast and the parse behaviour is clearly unchanged. That includes radix 10 and `NumberFormatException` for whitespace, decimals or out-of-range values, which the existing catch blocks report.

I also considered replacing `Boolean.getBoolean("jsnmp.x")` with `Boolean.valueOf(xProperty)`. That would use the value already read and avoid a second lookup. But it is a semantic change in principle, since the property is read twice today. The comments around those blocks also describe `getBoolean` specifically. This work is meant to be a pure rename, so I'm leaving those calls alone. I'm also not reordering the factor and floor blocks. The existing comment says they are independent, and with descriptive names their order no longer confuses anyone.

Nothing else should need to change. The locals are method-scoped, so no other code can reference them. The printed messages, the minimum checks, and the usage text and `System.exit(1)` path for `jsnmp.properties` all stay identical. The one risk is a mis-pairing during the rename, where a block ends up tested against another property's local. The factor and floor pair and the neighbouring boolean blocks are the easiest places to get that wrong. I'll check each guard and its parse call against the `System.getProperty` name it was assigned from.

A test should set each property on its own and assert that only the matching field changes. For example, `jsnmp.cacheExpireFloor` must set `cacheExpireFloor` and leave `cacheExpireFactor` at its default, and the reverse. It should also check that an unparsable value such as "abc" leaves the default in place. For the boolean properties it should check that "yes" yields false while "TRUE" yields true. The boolean checks confirm that the `getBoolean` semantics are untouched.